The preview sample data for the shadow product screen no longer matches the current models. ShadowProduct now takes shadowNumber where these previews pass count, and Shadow now takes viewRange and limitDate where they pass radius and expiredAt. The previews need updating so they compile and keep showing the same sample values under the current parameter names.

The preview singletons build a screen state with two ShadowProduct entries, passed count = 1 and count = 2. They also build two Shadow entries at the same coordinates, with radius = 1000 and expiredAt set to the current time. The named arguments refer to parameters that were renamed in the models: count is now shadowNumber, radius is now viewRange, and expiredAt is now limitDate. Because the calls use named arguments, they break on the rename.

I keep the named-argument style rather than switching to positional arguments. That way the meaning stays readable and a wrong parameter order cannot slip in. Only the names change. The values stay the same: 1 and 2, 1000, and DateObject.from(System.currentTimeMillis()). The single-product preview singleton needs the same renames. Other places that construct these models probably need checking too. There is no behaviour to test here beyond the previews compiling and rendering the same sample data.